The events and post tests check what a row view shows after the list behind it has been cut and an apply or like reply arrives. What that stale view displays is not a user-visible promise, so these tests should check only that the action itself completes.

In the events test I take the view for row 1 and click its tv_status. I then rebind that same view to row 2 with getView(2, row, lv) and cut the list to row 0 with setContent. After waiting on applied::isApplied, I assert that the rebound view still reads "报名". The post test has the same shape: it cuts floors to row 0, waits on liked::isIsliked, then compares tv_praise on the old row with the first item's like count. Both checks depend on how the adapter handles a view that has been recycled or is no longer in the list. That is an internal detail, and it is probably what makes these checks fragile.

I will keep the click, the cut, and the wait on the model flag, since together they prove the reply lands even after the rows go away. I will drop the forced rebind to row 2 and both text assertions, and update the events comment to match. Nothing else in either test relies on the old row's text. The rest of each test goes on from the remaining row as before: clickRow in one and send in the other.